In a room's chat window, the add-media button only offers images and videos, so people cannot send an audio file or a document from the conversation, even though the rest of the app handles those kinds of messages. There is also no way to get from the chat window to the room's shared media, links and documents without leaving the conversation. The chat window should let users pick and send audio files and documents as they do pictures, and give the toolbar an entry that opens the room's media screen for that room, whether it is a group or a one-to-one chat.

Today pickMedia in ChatNewActivity calls MediaPicker.showMediaTypeChooser with just IMAGE and VIDEO, and hands it an anonymous PickerCallback that passes whatever comes back to viewModel.sendAttachmentFromPicker along with the room's id. The toolbar, appBar, only gets its colours set. It has no menu, so the room's media screen cannot be reached from here at all.

Adding audio is mostly a matter of putting PICK_AUDIO into the array of types the chooser offers. Documents behave differently. From how the picker seems to work, picking DOCUMENTS in the sheet does not hand files to the PickerCallback directly. It reports back through MediaPicker.MediaPermissionCallback, and the hosting screen is then expected to start the document picker itself. I will confirm that in MediaPicker before relying on it. So the activity implements MediaPermissionCallback and registers itself through MediaPicker.permissionCallback before it shows the sheet. In onMediaPermissionResult it calls MediaPicker.launchDocumentPicker, and only when the permission is granted and the type is DOCUMENTS. Any other type that comes through this path is ignored, because the sheet already routes those results to the picker callback.

Both paths need the same result handling, so I am moving the anonymous callback into one pickerCallback property. The chooser and the document picker then send into the room in the same way. Its onError stays empty, as the inline version was. One thing to watch is that permissionCallback is a static slot on MediaPicker that now holds a reference to this activity. That probably deserves a look later so it does not keep a finished activity alive, but assigning it just before each use matches how the picker expects to be driven.

For the media screen I will inflate a menu resource onto appBar, menu_chat_room with an action_media item, and have its click listener call openRoomMedia. The listener returns true for every item, which is fine while the menu has only this one item. openRoomMedia starts ChatMediaActivity with the extras I believe it reads: extra_room_type, extra_chat_room_id, extra_group_name and extra_group_image from roomMessage, and the whole roomMessage under extra_para_message, which the one-to-one branch appears to need. I would rather pass everything than branch on the room type here, because ChatMediaActivity picks what it needs. I still need to check the exact key names against that activity. The menu XML and its icon and title strings also have to be created.

The class comment should now mention the toolbar item, and the pickMedia comment should say the sheet offers audio and documents and that documents come back through onMediaPermissionResult.

Tests, in the existing Robolectric chat-jobs suite, should cover three things. Tapping ivAddMedia should offer the wider set of types. Choosing documents with permission granted should open the document picker, and a picked document should be queued as an upload into that room, going through the job scheduler that the suite now clears before each run. Tapping the toolbar's media item should start ChatMediaActivity with the room id, the room type and the para message for both a group room and a one-to-one room. A denied permission should not launch anything.